GameLoadTask still posts its screen-flow messages as bare numbers: back, main menu, start game, and show screen. Readers have to know what 8, 32, 48 and 49 mean, and the class comment refers to "message 49". The file should use GameView's named message ids, like neighbouring classes, so the load flow reads clearly and stays in step with GameView's dispatch. Behaviour must not change.

Right now GameLoadTask builds its Message objects from raw short literals. The title text gets 8 as its back action. Cancelling posts 32. A failed density attempt re-posts 48 with the game and save slot. Finishing posts 49 with loadedScene. Other classes are already moving to GameView's named ids. GameWorld already uses MSG_MAIN_MENU for its 123 case, and Achievement is switching 53, 46 and 29 to MSG_FORWARD, MSG_TEXT_SCREEN and MSG_BATCH. So this file is the odd one out. I'll map 8 to MSG_BACK_PRESSED, 32 to MSG_MAIN_MENU, 48 to MSG_START_GAME and 49 to MSG_SHOW_SCREEN. I'll also fix the class Javadoc so it names the constant instead of the number.

The main risk is a wrong mapping. Before swapping each literal I need to check in GameView that every constant has exactly the value it replaces. I also need the constants to be typed so that the existing Message constructors still resolve without a cast. I'll leave the ids that belong to GameWorld, like 128–132, as literals. Those aren't GameView's, and this file doesn't use them anyway. The payloads stay the same: the Object[] of game and saveSlot, and loadedScene. A test should pin down that cancelling, the density retry, and completion post messages with the same ids and payloads as before, and that the title's back message is unchanged.